The LiveData observers in the create-appointment screen are hard to read. Their constructor parameters, the values they receive, and their locals have generic names like bool2, z and createAppointmentBinding that don't say what the value means. Rename them so a maintainer can tell at a glance what each observer reacts to, and keep UI behaviour exactly the same.

EditFieldsEnabledObserver casts the incoming object to a Boolean named bool2. If it isn't null, it negates it into z and then enables or disables subjectLayout, organizerLayout, attendeesLayout and locationLayout through a local copy of the binding. The value is really a read-only flag, so I'll call it readOnly and call its negation enabled. The local copy of the binding adds nothing, so I'll use the binding field directly. I'll also name the constructor parameter binding to match the field. I'm keeping the explicit null check and the cast rather than adding generics to Observer. Relying on auto-unboxing of the non-null value behaves the same as calling booleanValue().

FabVisibilityObserver and RadioSelectionObserver use the same naming style, so I'll apply the same treatment there and drop the now-unused FloatingActionButton import. In the radio observer I need to keep the early return for ordinals other than 0, 1 and 2. A test should check that a true value disables all four layouts, false enables them, and null leaves them untouched.